The older `User` model still reaches into the app singleton: `User.setCurrent` reads and overwrites `App.getInstance().currentUser`. The app now keeps its customer in `App.user`, a different type. So this legacy model is tied to app state it should not own, and it gets in the way of cleaning up `App`. I want `User` to track its own current user, independent of `App`. The existing behaviour must stay the same: when a new user has null or empty favorites, recents or addresses, the previous user's lists are carried over.

Right now `setCurrent` only acts when both `App.getInstance().currentUser` and the incoming user are non-null. It first grabs the old user's favorite restaurants, recent restaurants and addresses. Then it overwrites `App.getInstance().currentUser` with the new user and copies each saved list across wherever the new user's list is null or has size zero. The whole body sits in a try/catch. The only reason this model imports `App` is that one field. The rest of the app keeps its customer in `App.getInstance().user`, which exposes `getAddressList()` of `Address3` and not `UserAddress`. That makes `currentUser` on `App` a leftover the two models share, and it keeps `App` from being tidied.

The simplest fix is to give `User` its own private static `current` and have `setCurrent` read and write that in place of the singleton field. The merge logic and the try/catch stay exactly as they are. I could instead change the method to convert into `App.user`'s type, but the two types disagree (for example `UserAddress` against `Address3`). Merging into the newer model would be a real change in behaviour, not a decoupling. Keeping the older model self-contained is the smaller, honest step. A short comment on the field should say that the app's customer lives in `App.user`, so nobody confuses the two.

The guard condition does not change, so it still does nothing unless a current user already exists. With a fresh static field starting at null, I still need to check whether anything else in the project assigns `User`'s current user, or reads `App.getInstance().currentUser` expecting `setCurrent` to have updated it. Any such reader would now see stale data, and it has to be found and moved before `currentUser` can come off `App`. Once `App` is no longer referenced here, its import goes.

A test should set an existing current user with populated lists, then call `setCurrent` with a user whose lists are null, and with one whose lists are empty. It should assert the lists were carried over, and that a new user's non-empty lists are kept as they are. It should also confirm `App.getInstance().user` is untouched by the call.